Kotlin code can't reach the Parcelable creator of the parcelized `Article` model as `Article.CREATOR`. Code that reads articles back from a `Parcel`, for example when unparcelling other models that carry an article, needs it. Keep `Article` on `@Parcelize` rather than hand-written parcelling.

`Article` is a `@Parcelize` data class with no companion object. The plugin emits a static `CREATOR` field that Java can see, but Kotlin source can't name `Article.CREATOR`. Some model classes still parcel by hand. They probably include `Favourite` and `MobileArticle`, which wrap an `Article` and gain an import of `Parcelable.Creator`. Those classes need a creator to read an article back, and they currently can't reference one.

One option is to write `Article`'s parcelling by hand, the way `Category` and `BannerAds` declare `companion object CREATOR`. That means many nullable fields to keep in sync by hand, and it throws away what the plugin generates. Another option is calling `parcelableCreator<Article>()` at each call site, but that scatters the workaround. Instead I add an empty, unnamed companion object and put an extension property `CREATOR` on it that returns `parcelableCreator()`, so callers keep the familiar name.

The companion must not itself be named `CREATOR`, or it would clash with the generated field. A test should round-trip an `Article` through a `Parcel` with this creator, including the `is_video` default of null, and should probably also round-trip a wrapping model that carries an article.